The consent models (ConsentCompleteRequest, Consent, ConsentInitResponse) and their serializers still depend on in-house serialization helpers: the Serializable2 annotation and the ClassifierUtils, ListSerializer and NestedSerializers helpers. These should work on the standard kotlinx.serialization API instead. The wire format and the missing-field behaviour must stay exactly as they are today.

ConsentCompleteRequest currently carries the Serializable2 annotation. Its serializer constructor checks `seen1` against mask 3 and calls `ClassifierUtils.throwMissingFieldException` when either bit is clear. Its `serializers` array builds the consents element with an in-house `ListSerializer(ConsentSerializer, 0)`. To switch to kotlinx, I bind the class explicitly with `@Serializable(with = ConsentCompleteRequestSerializer::class)`. I use the kotlinx `throwMissingFieldException`, which is internal, so the file needs an opt-in for InternalSerializationApi. I use the one-argument `kotlinx.serialization.builtins.ListSerializer`.

The kotlinx throw helper is probably not typed as Nothing, so the if branch no longer produces a List<Consent> by itself. I add `consents!!` after the call so both branches type-check. That line is never reached, because the call throws. I keep the hand-written serializers rather than letting the plugin generate them, because the element indices are fixed across several places in the code.

The same rewrite has to happen in Consent, ConsentInitResponse and their serializers. Those serializers become typed `GeneratedSerializer<T>`, and `asNullable()` becomes `.nullable`. A test should pin down three things: a round trip, a null countryCode still decoding, and a missing countryCode or consents key raising MissingFieldException.